In OutlineFragment, the code that adds a child item and the code that adds a sibling item to the outline tree both hold a local called `level`. It is actually the display name of a level ("章节", "子章节", "小节"), not a number. Yet in the same functions `selectedItem.level` is an integer depth, and the two are easy to mix up when reading or editing. Please rename the local so the code reads clearly. The toast messages and the default titles and content of new items must stay exactly as they are now.

Both the child-adding function and `addSiblingItem` build a local named `level` from a `when` over an integer depth. The child version switches on `selectedItem.level + 1` and the sibling version on `selectedItem.level`. Each maps 1, 2 and 3 to a Chinese label. That string then goes into the limit-reached toast ("…创建失败，已达到最大数量限制") and into the new `TreeItem`'s title ("新建…") and content ("新建…内容"). Nearby, the `TreeItem` is built with `selectedItem.level + 1` or `selectedItem.level` as its numeric level. So two different things both called "level" sit a few lines apart, and that is where confusion or a wrong-argument mistake could creep in.

I'll rename the local to `levelName` in both functions and update every place it is used: the `when` assignment, the toast template, and the two string templates passed to `TreeItem`. I considered pulling the depth-to-name mapping into a shared helper, because the two `when` blocks look alike. But they switch on different expressions, and I can't see their fallback branches here, so merging them would be more than a rename. I'll leave the structure as it is.

This is a pure rename inside two local scopes, so nothing outside these functions is affected. I still need to check that no other `level` reference in those function bodies refers to this local, so that I don't miss a use or accidentally rename `selectedItem.level`. Behaviour should not change at all. A test should confirm that adding a child or sibling still gives titles like "新建章节" and "新建子章节内容", and that hitting `maxCount` still shows the same toast text.